The doctor authentication screen hard-codes its photo request codes (3021, 3022 and 3023) in several places: when launching the camera, when opening the gallery, when starting the cropper and in the result handler. It also hard-codes the multipart boundary string used for the upload. Other screens probably do similar photo and upload work, so these literals can drift apart and are hard to read or change safely. Please have this screen use the project's shared definitions for these codes and the boundary, with no change to the camera, gallery, crop or upload behaviour.

Today `DoctorAuthActivity` starts the camera with request code 3023 and the gallery picker with 3021. Both paths then hand the image path to `CropperActivity` with 3022. `onActivityResult` switches on those same three literals, with comments marking them as take photo, choose from library and return the uploaded image path. The submit path builds a `MultipartEntity` in `HttpMultipartMode.STRICT` with a long literal boundary string. Nothing is broken, but each code appears in at least two places. A typo in one spot would quietly stop a result from being handled. It is also unclear whether the numbers are meant to match other screens.

I want to use the project's `Constants` class in the utils package, which needs a new import here. The names `CAMERA_WITH_DATA`, `PHOTO_PICKED_WITH_DATA`, `CAMERA_CROP_DATA` and `BOUNDARY` say what each value is for. I'd rather reuse shared names than add private static finals to this activity, because the point is one source of truth across screens. I still need to check that `Constants` defines all four.

There is one hard constraint. The request codes are used as `case` labels, so each must be a compile-time constant: a `static final int` set to a literal, not computed at runtime. Otherwise the switch will not compile. The three codes must also stay distinct from each other. Ideally they keep the values 3023, 3021 and 3022, so behaviour is exactly as before. The camera launch and the camera result branch must use the same name, and so must the gallery pair. Both crop launches and the crop result branch must share `CAMERA_CROP_DATA`. `BOUNDARY` must be a `String` that is valid as a multipart boundary. If it differs from the current literal, the server should not care, but keeping it the same is the low-risk choice. I also need to make sure nothing else in this activity still uses the old literals.

A test should run both photo flows end to end. A camera capture must reach the cropper, and the cropped path must land in either `avatarFilePath` or the certificate list, depending on `isAvatar`. Gallery selection must follow the same route. The authentication submit must still send a well-formed multipart body with the name and image parts.